When a user runs out of coins and the server answers with code 400990, the insufficient-balance dialog on the accompany rank screen has no proper "取消" (cancel) button. The cancel label is lost and the dialog only offers "去充值" (recharge). Users should see both choices, cancel or go recharge, so the prompt reads correctly and can be dismissed.

When the observed code is 400990, AccompanyRankActivity builds a PrivacyDialogs.PrivacyDialog with the message "你的金币余额不足" and then calls setConfirmText twice, first with "取消" and then with "去充值". The second call overwrites the first. The cancel label is never set, so the dialog probably falls back to its default cancel text and the intended "取消" never appears. It is a one-word slip: the first call should be setCancelText. The listener needs no change, since onCancel already does nothing and onConfirm handles the recharge step.

The rollback screen, AccompanyRollbackActivity, builds the same dialog with the same doubled setConfirmText, so I'll fix it there as well to keep both prompts consistent. I could pull the dialog into a shared helper, but for a label fix that is more than needed. A test or manual check should trigger 400990 and confirm the dialog shows "取消" as cancel and "去充值" as confirm. It should also confirm that cancel only dismisses the dialog and confirm still goes to recharge.